The in-app browser that opens external pages does not handle a page's request for the device location in a way the user controls. A map or store locator that asks for the location is probably either never answered or never put in front of the user. The wanted outcome: when a page asks for the location, the user sees a prompt naming the choice, and the page gets the location only if they allow it. Refusing must give the page a clear no. This matters because location is personal, and pages inside the app should not get it silently.

The browser activity loads the URL passed in the "ExternalActivity$Url" extra into its web view. Its only test builds the activity from that intent and checks loading, the bar actions and closing after the share dialog is submitted. Nothing covers geolocation requests. The fix belongs in the activity's WebChromeClient. Its onGeolocationPermissionsShowPrompt is where a page's request arrives, and the GeolocationPermissions.Callback has to be invoked with an allow flag. I want that answer to come from an androidx AlertDialog with a positive and a negative button. Answering yes on the user's behalf would be simpler, but the point is that the user decides. Whether the app also needs the Android runtime location permission before it can grant anything is something I still need to check in the activity and the manifest.

In the test I move the intent building and Robolectric setup into a small open() helper, so both tests start the activity the same way. The new test takes the chrome client from the shadow web view and records each allow value its callback receives. It raises a prompt for a sample origin and asserts that no answer has arrived yet, which shows the answer waits for the user. Then it clicks the latest dialog's negative button, raises a second prompt, clicks the positive button, and expects exactly false then true in that order. After each click I idle the main looper so anything the dialog posts has run before I check. Casting ShadowDialog.getLatestDialog() to the appcompat AlertDialog ties the test to that dialog class, which is the one I mean to use.

Two details stay open. The callback's third argument, whether to retain the decision, is not asserted, so the test does not fix it. Closing the dialog without choosing should probably still tell the page no, so a request is never left hanging. I'll handle that in the activity even though this test does not exercise it.